The utility class in the mix util package is called `Analytics`, but it does not report analytics. It shows toasts, quits the game and exits the app. The name misleads anyone reading call sites like the real-name verification screens or the payment flow, and it is easy to confuse with the actual event reporter. Rename the class to something that says what it does, with no change in behavior.

Today `RealNameActivity` calls `Analytics.showToast` in two places: to report a failed authentication result (falling back to "mpg_auth_failed" when the return message is empty) and to report a validation error key before submitting. The same class is used in the pay flow, the phone login listener, `RealNamePayActivity`, the time-surplus manager (`quitGame`) and the game assistant dialog (`exitApp`). The class name suggests event tracking. Real reporting lives in `EventReporter`, so the name is simply wrong.

I'm renaming the class itself to `AppActions` instead of adding a wrapper or alias. Keeping `Analytics` around would leave two names for one thing. Every importer has to switch its import and call sites, including files beyond this activity that probably still need a look. Method names and signatures stay the same, so toast text, the failure callback path and validation early-returns are untouched. A compile of the whole module is the real check. A quick manual test of the empty-field and auth-failure toasts would confirm nothing moved.